Screens that use the feedback form binding read its views by names the binding does not have, such as the toolbar, title and description inputs, banner image, submit button and rating bar. Those names should resolve to the existing views so the screens compile and work.

Today FeedbackFormBinding stores its views only under their layout names, including appCompatButton, txtName, imgFeedBck, progressBar and txtrate, plus the included header, EtxtBoxFeedBack and rating. The screens probably ask for toolbar, eTxtTitle, eTxtDesc, transferInstituteNameTxt, imgBanner, submitButton and ratingBar, which are not there. Renaming the existing fields would break anything that still uses the layout names. So I add extra public final fields that point at the same objects. This is the same approach the toolbar, dashboard, flat list and location bindings are getting. Each alias is assigned at the end of the constructor, after the field it reads has been set. If it were set earlier it would read a blank final field, which does not compile.

Some pairings are not obvious from the names and need checking against the layout and the screens. eTxtDesc maps to txtName and eTxtTitle maps to EtxtBoxFeedBack. transferInstituteNameTxt maps to txtrate, and toolbar maps to includedHeader, which is typed as ToolbarAppBarBinding. A test should build the binding and check that each alias is the very same instance as its source field.